The resend, forward and copy-to selection listeners no longer build against the reworked multi-select presenter interface. Their item-mapping and note-flag overrides use method names the interface no longer declares. They should compile again and keep their current item keys, names and flags.

ResendSelectionListener still overrides toItemData and hasNotes. The interface now declares createItem(T) as its abstract mapping method and gives isEmpty a default. Those @Override annotations therefore point at nothing, and the class fails to compile. The clean fix is to rename the overrides rather than restore the old names on the interface. createItem keeps the same body: the item is keyed by getUID, carries getEName and getLName, is always deletable, and is flagged when the object is a favorite or a suggestion. isEmpty keeps returning true as hasNotes did, although whether true is the right answer under the new meaning still needs a look.

ForwardSelectionListener needs the same renames, and the anonymous copy-to presenter in ActionActivity needs the createItem rename. ActionActivity's reset calls on the forward and resend views probably move to clearChips. The MeetingCreateFragment presenters need their fetchExpanded, onItemSelected and setItems signatures matched to the generic ones. A test should pin createItem's key, names and favorite-or-suggestion flag.